From personal settings, tapping the entry that opens the app store listing crashes the app on devices with no app able to handle the store link, for example a phone with no market app installed. Tapping it should simply do nothing there, and the settings screen should stay usable.

In the click handler of PersonalSettingsActivity, the store case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That happens on devices without a store or browser able to take the link.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the intent and its flag as they are. I could check resolveActivity before starting instead, but on newer Android versions that can return null when package visibility is restricted, which would wrongly block real launches. Catching the exception avoids that. I'm adding the import and touching nothing else. A test should give an intent with no handler and check that the screen stays alive and the click does nothing. With a handler, the store should still open as before.